The shopping cart action provider no longer builds against the current badge view and analytics helper. It still uses the badge's old animation field names and an old tracking call, and it imports the resource class of the Facebook SDK for no clear reason. I want it to compile again with its behaviour unchanged. A positive cart count shows the number and plays the default bounce. A zero count hides the badge and plays the short shrink. Tapping the cart still logs the "android_navibar" / "購物車" event and opens home.

Today the provider updates the badge by setting `animationStyle`, `animationDuration`, `interpolator` and `repeatCount` on `BounceTextView`. It checks `animator.isRunning()` before calling `setAnimation()` and starting the animator. In `onClick` it calls `AnalyticsTracker.trackEvent` with a category and a label. The badge view and the tracker have moved on: the view now exposes `style`, `duration`, `startDelay` and an `animatorSet`, and the tracker's two-argument category call is `trackEventCategory`. The `com.facebook.R` import probably serves nothing in this class and just ties it to a third-party resource class, so I'm dropping it.

I'm updating this caller to the view's current fields rather than adding backward-compatible aliases to `BounceTextView`. Other callers across the project are being moved to the new tracker and holder names the same way, so aliases would only hide stale code. `repeatCount = 0` has no direct counterpart. I'm setting `startDelay = 0` instead, which means no delay rather than no repeat. I still need to check that the view's default repeat behaviour really gives a single play. I'm keeping the `isRunning()` guard, so a count change during a bounce does not restart it. `animatorSet` has to be non-null before the first `setAnimation()`, which needs a look in the view.

A test should cover three things:
- A positive count makes the badge visible with the count as its text, using style 0 and `defaultDuration`.
- A zero count sets it to GONE, using `styleShrink` and `shortDuration`.
- No restart happens while the set is running.

A click should log category "android_navibar" with label "購物車" and then start home.